Camera autoupload has no end-to-end test. With autoupload turned on, a new photo in the media store should be queued and sent to the server, and a test should prove it. That test needs to reuse the existing upload test's app, local server and helpers from another package.

The upload test already has the pieces an autoupload test needs. Its nested App class points the app at a local HttpServer and records the paths it receives in a received list. Its signIn writes a user row and returns the main AppComponent, and waitFor polls a condition. Its received list, server, signIn and waitFor are package-private, so a test in another package, the autoupload one, cannot stop the server or call the helpers, though it can already extend the public App. I make received, server, signIn and waitFor public and leave putAnswer as it is, since the new test probably only reads responses. I prefer this to copying the server setup, because a second copy would drift.

The new test subclasses App to register the disk service, reuses signIn, and stops UploadJobTest.App.server after each test. The test should check that a camera photo written to the media store ends up in received once autoupload is on.